When the system download manager reports that a download has finished, the demo screen's progress bar should end up showing that download's last state. Completion should trigger the same status refresh that content changes already do, so the bar does not stop short of the real outcome.

The demo activity already has a nested content observer whose onChange calls queryDownloadStatus(), so the bar tracks the download while it runs. A change notification alone probably does not guarantee a final refresh at completion. I will add a static nested BroadcastReceiver that keeps an explicit reference to the activity and calls queryDownloadStatus() in onReceive. This follows the observer's pattern and the named receivers being added to the storage and plugin screens, rather than using an anonymous class. Because it is nested in the same class, it can reach the query method even if that method is private.

The receiver does not look at the intent's download id. A completion from another app's download therefore only causes a harmless re-query of this screen's own download. I still need to check where it gets registered with an IntentFilter for the completion action, and that it is unregistered when the activity goes away. A test should send the completion broadcast and check that the bar shows the download's final state.